Crashlytics breadcrumbs in this auth delegate are still written through our own app-level wrapper, which reaches Crashlytics via the application holder singleton. We want every log call here, and in the other modules that do the same, to use the Firebase Crashlytics KTX entry point directly. That removes the dependency on the app holder and the custom wrapper. The messages and the conditions that gate them must not change.

Today OvatAuthorizationDelegate logs two Crashlytics breadcrumbs: the validation-error line and the masked "FLM using ovat token" line. Both go through AppHolder.getCrashlytics(), an extension in app.crashlytics, and are gated on neither ErrorReporter.isDebugEnabled() nor ErrorReporter.isDebugCheck() being set. The only thing that ties this class to AppHolder is that wrapper. So I will switch both calls to Firebase.crashlytics.log and import com.google.firebase.Firebase and the crashlytics extension. I keep the message text, the maskWithX masking of the token and the debug-flag gates exactly as they are. The maskWithX import also moves from app.context to rgh.context, the same move AdobeAuthService makes. I still need to confirm the function is really exported there.

I could keep a thin project wrapper and only change what sits behind it, but the same migration is happening in AdobeAuthService, the livecontrol focus helpers and ReminderNotifier. Calling Firebase directly everywhere is more consistent, and the wrapper can probably be deleted afterwards. I should check that no caller still imports app.crashlytics.getCrashlytics before removing it. A test should confirm two things: in debug mode no Crashlytics call is made, since Firebase.crashlytics needs an initialized FirebaseApp; and the token is logged only in masked form.